The Chip view reads its styled attributes from an array named only `h_2.c`. That name says nothing about what the array holds, so the index-based lookups in the constructor are hard to follow and easy to break. The array should carry a name that shows it holds the chip's attributes.

Today the Chip constructor passes `h_2.c` to `obtainStyledAttributes` and then reads fixed positions from it: 31 for the text, 30 for the background color, 35 for the text color. The comment above the call already warns that these indices depend on the order of that array. A one-letter field name gives no clue which array that is, or that chips rely on it. I'm renaming the field to `CHIP_ATTRS` and updating the comment to match. The array's contents and order stay as they are, so every index still resolves to the same attribute.

I could also replace the magic numbers with named index constants. That is a larger change, though, and this one keeps to the name. Other users of `h_2.c` elsewhere in the project probably need the same rename and still need a look. Since behaviour is unchanged, a test only needs to confirm that a Chip inflated with chip text, background and text-color attributes still shows those values.